The private helper that opens the details screen from a notification pop is misspelled "starDetails" in both ReportsFragment and SafetyMonitoringFragment. It should read as "start" so the code says what it does and a search for it finds it. Behaviour must not change.

In ReportsFragment, the notification-tap handler switches on type. Case 1 calls starDetails with "geofence" and case 0 with "alert", then onDismissAlert runs. The helper builds a GeoFenceNotificationsUtil and looks up the element by type and id. SafetyMonitoringFragment has its own private starDetails with the same spelling. It is called from the global, report, mass and geofence branches, and the mass branch passes "alert". The name is simply a typo for "start", which makes the method harder to find and to read.

I rename only the method, at its declaration and every call site in both classes. Argument values, including the mass branch's "alert", and the surrounding logic stay as they are. Both helpers are private, so there should be no outside callers, though a project-wide search for the old name is still worth doing. Nothing new needs a test. The existing builds and the notification-to-details flow are enough to confirm nothing moved.